Several action classes in the make and root.sh registration code cast values from retItem twice, as in (String[]) (String[]). A few also cast through Object before casting to OiisRootShVar. These redundant casts add noise and may draw compiler or IDE warnings. They should be cleaned up without changing behavior.

In ssRegisterForMakeux, installArguments and undoDeinstallArguments are assigned from retItem(input_data, ...) with the String[] cast written twice. One String[] cast already does the checked conversion from whatever retItem returns. The second cast is a no-op, so removing it keeps the same runtime check and the same ClassCastException if the stored value is the wrong type. The null handling stays as it is. A missing installArguments still becomes an empty array. A missing undoArguments still falls back to installArguments, and then to an empty array.

The same doubled pattern shows up in ssRegisterTargetsForMakeux for targets and arguments, and in the two root.sh append classes for remoteNodes. Those two classes also cast the result of getVariable("ROOTSH_STATUS") through (Object) before OiisRootShVar, so I drop the Object cast there too. There is no behavior change to test. The existing install and undo paths are enough, in particular the branch where undoArguments is absent and installArguments is used instead.